The drafts screen cannot yet be wired to the drafts view model. The screen's composables and the coroutines that load and delete drafts need to read the model's drafts list, loading flag, empty/editor state, selection and navigator, but the model keeps these private. Refreshing also just re-maps whatever is already in the draft store, so drafts are never read from disk. Users also cannot open a draft, start a new drawing, or delete drafts from a context menu or selection. All of these should work from the drafts screen, with delete failures reported back to it.

Right now DraftsViewModel keeps its flows private and takes draftCache as a private constructor property. On every new lastRefreshTime value, the collector rebuilds drafts by mapping draftCache.drafts.get().values into DraftListItem entries with selection cleared. Nothing reads the draft files from disk. The drafts screen and the loading and deleting coroutines, which are written against fields such as draftCache, mutableDrafts, mutableIsLoading and nav, cannot reach any of this.

I'll point the refresh collector at LoadDraftsAction, passing the timestamp as its draft key. That class reads the image-data files once per store and then publishes drafts, isLoading, emptyState and lastRefreshTime in that order. Its comment says the body never suspends, so I can call invokeSuspend(Unit) directly inside the existing collect, with a null continuation. Its scope field stays unset, which the cast in invokeSuspend tolerates. LoadDraftsAction reads viewModel.draftCache as a plain field, so draftCache becomes an @JvmField val.

For the other names, I'll add @JvmField aliases (mutableDrafts, mutableIsLoading, mutableEmptyState, mutableLastRefreshTime, mutableSelectedDraft, mutableSelectionMode, nav) that point at the existing flows and navigator. I won't rename the private properties. Methods like deselectAll and the refresher registration already use the current names, and the aliases leave one underlying flow each, so there is no second copy to keep in sync. editingDrafts becomes a getter over lastRefreshTimeFlow. The Draft import alias moves from DraftEntry to DraftsState. That probably needs to match what selectedDraft and DraftListItem.draft hold, and I still need to check it compiles against both.

On the user-facing side, openDraft sets selectedDraft to the item's draft and flips emptyState to BooleanState(true) so the editor shows. newDrawing does the same with a null draft. onContextMenuSelect handles two flags. OPEN delegates to openDraft. DELETE asks draftCache.deleteDraft for the id, stores any non-null result in a new deleteResult flow, and filters the item out of drafts. deleteSelectedDrafts launches DeleteSelectedDraftsTask on Dispatchers.IO in viewModelScope, since it touches files. The new imports for ContextMenuFlag, LoadDraftsAction and DeleteSelectedDraftsTask come with this. The composable-lambda files also need to agree with these names.

Tests should cover four things. First, a refresh runs the loader, so drafts comes from disk and isLoading and editingDrafts track the timestamp. Second, openDraft and newDrawing set selectedDraft (or clear it) and turn emptyState true. Third, a context-menu DELETE removes exactly that item, keeps the others, and records deleteDraft's code in deleteResult only when it is non-null. Fourth, OPEN through the context menu behaves exactly like openDraft.